The mobile dialogs (freemium, result, reset, exit, no-GPS, voice mismatch and others) name their button-listener type inconsistently, as either the short or the fully qualified nested form, and the short form probably does not resolve. The freemium and exit dialogs have the same issue with their event types. All of them should build against one listener type, and the events should still reach them.

MobileFreemiumDialog implements FreemiumDialog and SystemNotificationDialog.OnClickListener. Its onDismissDialog is marked @l and takes a FreemiumDialog.DismissDialogEvent, and it calls finish(). Some sibling dialogs write the listener as SystemNotificationManager.SystemNotificationDialog.OnClickListener, and others use the shorter form, which probably has nothing to resolve against. I could import the nested type in each file, but I don't think that type exists where these references expect it, so that still needs a look. I will define the listener once as a top-level interface in systemport, with onClick(SystemNotificationManager.SystemNotificationDialog, int which), and import it by name in every dialog. I will do the same for the dismiss and close-app events.

The $ names are unusual, but every reference has to use exactly the same type. The event bus probably matches the @l handler by its parameter type, so if the dismiss event is posted as a different class, finish() silently never runs. The javadoc link needs the same update. Tests should check that every dialog compiles, that posting the dismiss event finishes the freemium dialog, and that the exit dialog's positive button posts the close-app event.